The bidding callbacks in the Merak splash adapter take parameters named `s`, `v`, `v1`, `map` and `b`. From those names alone, nobody can tell which value is the loss code, the winning price or the second price. That ambiguity matters most in `notifyBidWin`, where the wrong price could easily be forwarded to the SDK. The parameters should carry descriptive names, matching the other Merak adapters, with behaviour left unchanged.

In `MerakCustomSplashAdapter`, `notifyBidLoss(String s, double v, Map map)` logs its arguments and passes them to `UBiXInitHelper.buildLossInfo` before calling `splashManager.lossNotice`. `notifyBidWin(double v, double v1, Map map)` logs and then sends `(long) v1` to `splashManager.winNotice`. The existing comment says this truncates to whole RMB cents. The name `v1` hides the fact that the second price is what gets reported, not the first argument. `notifyBidDisplay(boolean b, double v)` is empty.

I'm renaming the parameters to `lossCode`, `winPrice`, `extra`, `costPrice`, `secondPrice`, `isWinnerBidding` and `displayPrice`, and updating every use inside the method bodies. This is a pure rename. The signatures keep their types and order, so the overrides still match the interface. The log strings, the null check on `splashManager`, the truncating cast and the empty display handler all stay as they are. The reward video, interstitial and banner adapters receive the same names so the four read alike. A test only needs to confirm that behaviour is unchanged: a win call with a second price of 152.9 still sends 152 to `winNotice`, and a loss still reaches `lossNotice` with the same built info.